The account-switching and binding code identifies login methods by bare numbers: 20 for Google, 21 for Facebook, 23 for email and 16 for guest. These numbers are scattered through switch statements, equality checks and setter calls. A reader has to remember what each number means, and a typo or a mismatched value between two places would go unnoticed. Every place that tests or sets a login type should instead use one shared, named definition per type. Behaviour must stay exactly the same: the same numeric values, the same events logged and the same callbacks.

Right now `SwitchManager` writes the login types as literals. The entry switch maps 21, 23 and 20 to `LoginType.FACEBOOK`, `EMAIL` and `GOOGLE`. Each branch of the second switch calls `accountService.setLoginType` with 20, 21 or 23. A later switch on `accountService.getLoginType()` uses the same three numbers to choose the userId key: "login_name" for email, "userid" for Facebook, "userId" for Google. It also rewrites "Facebook" in the message. The inspect callback compares against 23, 21 and 20 to decide between `USER_DOES_NOT_EXIST` and the confirmation path, and to pick the event to log. The binding side has the same habit. `EmailBindListener`, `FacebookTokenCallback` and `GoogleTokenCallback` pass 23, 21 and 20 to `bindWithLoginType`. `BindResponseListener` tests for 23, and `BindManager` tests for 16 to choose the guest hint text.

The problem is not a wrong value today. The meaning of each value lives only in comments and in the reader's memory, and it is repeated in many places. I want each type named once on `LoginManager` and referenced everywhere else, as `LOGIN_TYPE_GOOGLE`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_EMAIL` and `LOGIN_TYPE_GUEST`. `LoginManager` already owns `loginInfo` and its `getLoginType()`, so it is the natural home. An enum would be tidier, but `setLoginType`, `getLoginType` and `bindWithLoginType` all take plain ints, and changing those signatures would spread much further. Named int constants keep every call site's type unchanged.

These names appear as `case` labels in switches on an int. They therefore have to be `static final` int constants initialised with literals, or the switches will not compile. The values must match the old ones exactly: Google 20, Facebook 21, email 23, guest 16. The login type is probably compared against server data or stored state, so any drift would silently change behaviour. An unrecognised type still leaves `type` null in the first switch and leaves userId empty in the later one. I am not touching that.

I will not touch the string "21" that `FacebookTokenCallback` puts into the request map under "login_type". That is a request parameter in string form, not an int comparison, and converting it is a separate decision. The comment in the Google branch that mentions "type 20" stays correct because the value does not change.

For testing, I want to pin down the mapping: 20, 21 and 23 each lead to the right `LoginType` branch, and each branch stores the same number through `setLoginType`. The userId lookup should still read "login_name", "userid" or "userId" for the matching type. The inspect path should still log "US02000209", "US02000210" or "US02000211" as before. `BindManager` should still pick the guest hint only for type 16, and `BindResponseListener` should keep its email-only early success and extra "US02000109" event.